When a member posts to a forum by email and the message body uses a charset other than the server's default, such as ISO-8859-1 text containing "café", the stored forum post comes out garbled. Forum posts received by email should keep their accented and non-ASCII characters exactly as written. A test should cover a message body that uses a non-default charset.

Today the text-part reader in getEmailProcessedData opens p.getInputStream() and wraps it in an InputStreamReader with no charset. The bytes are therefore decoded with the platform default, whatever the part's Content-Type says. An ISO-8859-1 "é" is a single byte, and a UTF-8 default turns it into a replacement character. The fix is to read the charset parameter from the part's content type, which is cType, parse it with ContentType, and map MIME names to Java names through MimeUtility.javaCharset. When the header carries no charset, I keep the platform default so behaviour for such mails stays as it is. One open question is an unknown or invalid charset name: it would probably throw from the InputStreamReader constructor, so I should check how the surrounding try handles that.

The existing ProcessEmailForumPostingsTest sends Ann's post as plain text. I want it built as a MimeMessage through createTextEmail, with setText("First post, café", "ISO-8859-1"), and sent with sendMimeMessage. The assertion on the reply column should expect the accented string. The anonymous no-From message and the forum, subject and postedby checks stay unchanged.